The sound code models the J2ME media player with misleading names. The player type is called PurchaseController, its state is read with getLives, loop count is set with setLives, and playback is driven through restart, pause and resume. The control lookup is called findProduct. Anyone reading SoundPlayer or WavPlayer has to translate in their head. The player should use the standard J2ME media names, so the sound code reads as what it is.

Right now SoundPlayer holds an array of eleven PurchaseController instances, and WavPlayer implements that interface. The mapping is only clear because WavPlayer's Javadoc spells it out. getLives returns the state, 300 for ready and 400 for playing. setLives sets the loop count, with -1 meaning forever. restart starts the player, pause stops it, and resume closes it. The worst of these is resume, which actually releases the AudioTrack. SoundPlayer also has dead leftovers: a bare getClass() call, an unused local copy of the players array, a redundant double cast of the volume control, and a catch on AbortException around what is really a stop.

I'll add a Player interface extending Controllable with getState, setLoopCount, start, stop and close, where stop throws a new MediaException. WavPlayer implements it with the same bodies under the new names, and getControl replaces findProduct. I'm renaming rather than adding adapter methods because keeping both name sets would preserve the confusion. SoundPlayer then drops its dead code and catches MediaException from stop. Behaviour has to stay the same: the same 300/400 states, and close still sets state 0. Other users of PurchaseController, ProductDetails and AbortException probably still need a look. The tests should pin down two things. Each board event drives its player to state 400, and a player started with loop count -1 reads 400 until playSound(-1) stops it back to 300.